The container details on the server overview poll use the wrong adapter for the optional "health" field, both when reading and when writing. The field is meant to go through the adapter for the poll query's health/status type. Until that is fixed, container health can be parsed or serialized incorrectly, and written output may not read back the same way.

In DockerContainerAdapter2, case 4 of the read loop parses "health" through ContainerHealthAdapter, wrapped with b_2.d and then b_2.b, and casts the result to ServerDetailsOverviewPollQuery.Health. The write path uses the same adapter. From the surrounding adapter renames, this adapter reference probably points at the wrong type for this query, and the one that yields ServerDetailsOverviewPollQuery.Health is StatusAdapter. I'll check that StatusAdapter really produces that type before switching. I'm changing only the inner adapter and keeping the b_2.b/b_2.d wrapping, so health stays nullable. Per the existing comment, a missing health still reaches Container as null.

The reader and the writer have to change together, or output written by this adapter won't read back. A round-trip test should pin this down. It should cover a container with a populated health object, one with health null, and one where the key is absent entirely. Each case should rebuild an equal Container, and the null cases should give null health without an error. The neighbouring fields, such as networkSettings, need no change.